In UnsentNoticeFragment, two catch blocks name their JSONException variables `e2` and `e1`, while other handlers use `e`. The numbered names suggest other exceptions are in scope when none are, which makes the code harder to read. Rename them for consistency, with no change in behavior.

One handler sits in the method that builds `jsontopuidsarr`, where each topic person's info goes into a `personJson` object. It catches JSONException as `e2`. The other handler, near the end of the method that calls `task.executeOnExecutor(uploadExecutor, ...)`, catches it as `e1`. Both only call `printStackTrace()`. The numbered suffixes add nothing and hint at nested or sibling handlers that are not there. I rename both to the plain `e`.

Before renaming, I need to confirm that no enclosing or surrounding scope in either method already declares a variable named `e`. If one did, the catch parameter would clash with it and the code would not compile. Java forbids a catch parameter from shadowing another local variable that is still in scope. Nothing else needs to change. This is a rename only, so there is no behavior to test. A clean compile is the check that matters.